The sticker panel's "pick from gallery" action does not work today: it asks the editor holder and its UI callback for a gallery picker by names they do not provide. Choosing an image from the sticker panel should open the app's usual gallery selection, with the same activity, result launcher and create flag.

The body of `galleryImageSelection` already holds the intended flow. It returns early while the fragment is detached from an activity. Otherwise it probably goes from the fragment's holder to a gallery picker and asks that picker to select from the gallery. The names it uses do not match what exists. `FuUiHolder` exposes its callback as `fuUi`, and `FuUiCallback` offers `openGallerySelect(activity, launcher, isCreateV)`. I could rewrite the body around those real names. Instead I'll keep the body as written and give it the names it expects, as thin private extensions in this file. The holder's callback becomes the picker, and `selectFromGallery` forwards its three arguments unchanged. Keeping them private stops the aliases from spreading beyond this file.

Other parts have to line up as well. `StickerFragment` needs a non-null view of `editor` under the name the body reads. That view uses `editor!!`, so it throws if the holder was never injected. I still need to check that the detached guard runs before that read. A test should pin down two things. First, an attached fragment's pick reaches `openGallerySelect` with the same activity, launcher and flag. Second, a detached fragment does nothing.